On the watchlist tab, tapping the "self select" header does nothing. It should open the group chooser in the main drawer. Picking a group there should switch the watchlist pager to that group's page, so users can jump between their watchlist groups directly.

SelfStockListRootFragment already listens on the main thread for EventConstants, QuoteInfo and TrackInfo. It has no way to hand its groups to the drawer's chooser, and no way to hear which group came back. I plan to post the current followGroups and the selected one as a sticky GroupList when ll_self_select is tapped. The chooser is probably in MainActivity's drawer and may not be subscribed yet, so sticky is the safer choice. A new onEventMainThread(FollowGroup) then finds the matching group_id and sets mViewPager.currentItem. If followGroups is null, or no id matches, it does nothing.

The app probably builds its EventBus from a generated subscriber index. That means the index entry for this fragment also needs a FollowGroup method with ThreadMode.MAIN, or the handler may never be found. A test should drive the watchlist tab, post a FollowGroup for a later group, and check that the pager moves to it. A second test should check that an unknown id leaves the current page unchanged.